Two things break in the game view. When the device takes the drawing surface away and gives it back, for example by switching apps or turning off the screen, the game fails to resume. Also, on higher-density screens the info line under the map is drawn below the visible area. The game should carry on after the surface returns, and the map text should stay on screen at any density.

The surface-created callback calls setRunning(true) and start() on the existing theGameLoopThread. When the surface is destroyed, that loop probably ends, and a Java thread that has finished cannot be started again, so the second start() throws. I want the callback to build a fresh GameLoopThread for this view each time the surface is created. Reusing or restarting the old object is not possible. I also want to look at surfaceDestroyed to confirm it joins the old thread before the new one starts. I am making ret volatile because it is shared between the UI thread and the loop thread.

The map's bottom line sits at offsetH plus (screenHeight − 6) times density. At density 2 that nearly doubles the screen height and puts the text off screen. Only the 6-pixel margin should be scaled. The tests should destroy and recreate the surface and then check that play continues, and should check that lit pixels appear in the centred line under the map at xhdpi.